The analytics calls throughout the navigation and screen code use a helper singleton and an event dispatcher whose classes, methods and constants have meaningless one- and two-letter names. Examples are `R()`, `s0`, `C0`, `I(...)`, `b.n` and `b.q`. It is nearly impossible to tell which field is being set, which event is being sent, or whether the arguments line up. I want these call sites to read in plain terms: content title, screen name, network name, event push, view-all page type. The events and payloads the app sends must stay exactly as they are today. This matters because every analytics fix currently means guessing what each letter does.

Today `handleCardClick` gets an analytics helper through `com.microsoft.clarity.j9.a_2.R()` and stores card attributes with calls like `s0`, `C0`, `u0`, `t0`, `o0`, `z0` and `q0`. When page attributes are missing, each of these is set to "-1". It then sets the origin with `A0` and the title with `n0`. It reads the tab with `Q()`. Then it fires `com.microsoft.clarity.j9.b.b().m(...)` with a payload built by `I(...)` from nine getters and the target path. The view-all bundle uses `b.n` both as the `navFromPathKey` prefix and as the `pageType`. The banner path calls `b.b().i(...)` with `b.q` as the source. None of these names say what they do, so reviewing even this one method means keeping a private map of letters to meanings.

The fix is to route all of this through two named classes in an analytics package. `EventAttributes` holds the per-click state and is reached with `getInstance()`. `EventTracker` dispatches events and owns the constants `VIEW_ALL`, `SOURCE_BANNER` and `DETAILS_CONTROLS`. I could add comments next to each cryptic call instead, but that leaves the letters in every file and the comments would drift. Named setters and getters make the intent readable where the call is made. The mapping I am working from is:
- `s0` becomes `setMediaContentType`, `C0` becomes `setTvShowName`, `u0` becomes `setPayType`, `t0` becomes `setNetworkName`.
- `o0` becomes `setEpisodeNo`, `z0` becomes `setSeasonNo`, `q0` becomes `setGenre`.
- `E0` becomes `setScreenName`, `A0` becomes `setSource`, `n0` becomes `setContentTitle`, `D0` becomes `setSigninTrigger`.
- On the read side, `T` is network name, `Q` is home tab name, `Z` is screen name, `S` is media content type, `K` is content title, `b0` is source, `U` is pay type and `l0` is favourite title.
- `I` becomes `buildPageContent`, `m` becomes `pushCleverTapEvent` and `i` becomes `trackContentClick`.

The main risk is an argument slipping during the rename. The two payload builds for "_page_content" and "My_Favourites_Page" pass getters positionally, and some getters repeat: content title appears twice and screen name appears twice in the tab event. The ninth argument also differs between the two, screen name in one and favourite title in the other. I will translate each position one-for-one so the payload does not change in this step. I will not reorder or deduplicate anything while renaming.

Identity is the other concern. The method mixes a cached `analyticsHelper` local with fresh `getInstance()` calls. That only behaves as it does today if `getInstance()` returns the same singleton every time, which I need to confirm in the new class. The "-1" defaults, the space stripping in the tab name before "_page_content", and the "Home" screen name set before the early return all stay as they are.

This cannot be a change to one file. Other classes use the same helpers, and probably more call sites exist elsewhere that I still need to search for. `DetailsFragment` uses `D0` for the sign-in trigger and `b.E` for the details-controls event. `RVPager` builds banner analytics. `SearchFragment` sets the screen name to "Search" and sends "Search_Results". These all need the same renaming so nothing still points at the old classes. The `c` and `d` classes in that package are not part of this step and keep their imports.

Tests should pin behaviour, not names. For a card with page attributes, the attribute values should pass through. For a card without page attributes, every field should end up "-1". The tab event key should be the tab name without spaces followed by "_page_content". The favourites event should carry favourite title where the tab event carries screen name. The view-all bundle should use the same constant for the page type and the path prefix. The banner click should report the banner source while the player is showing.